On the bind-bank-card screen, the bank name only shows up if the card number is typed digit by digit. When a full number is pasted, or the first six digits are changed later, no bank is looked up. Any input whose leading six digits are new should name its bank.

Right now afterTextChanged on cardNoEdit fires the CardBinPresenter lookup only when the text length is exactly 6. A pasted 19-digit number jumps straight past six characters, so no lookup runs and bankNameText stays empty. The same happens when someone edits the prefix of a longer number, because the length never passes through 6 again. The check is keyed on a length event, but what matters is the content of the first six digits.

So I'll keep the last prefix I looked up in a field, cardBin, starting as an empty string. Whenever the text has at least 6 characters and its first six differ from cardBin, I store the new prefix and query it. Typing further digits after the sixth leaves the prefix unchanged, so this doesn't flood the presenter with repeat calls. Deleting below six and retyping the same prefix won't query again. That's fine, since the bank name probably still stands. BindCardScreenTest should paste the whole number and wait for "工商银行", and the returned BankInfo should carry that bankName.